The creator mode router no longer builds. Its calls to the fragment router and the profile router use argument names that those routers no longer declare. Creator mode navigation should compile and behave as before: the content fragment, the creator channel profile and the loading-fragment fallback should each still get the same activity, tag, bundle and extras.

CreatorModeRouter calls fragmentRouter.addOrReturnToFragment with the named arguments activity and tag. It calls profileRouter.showProfile with channelName and parentUiSource = null. The declarations now use different names, so these calls no longer resolve. Several other files are being brought in line with renamed parameters at the same time, so this is probably one sweep across the project. I rename the arguments to fragmentActivity and fragmentTag in both fallback calls. For the profile call I pass accountManager.displayName as displayName and drop parentUiSource. That parameter probably no longer exists or has a default, and I still need to confirm that leaving it out matches the old null. I keep named arguments rather than switching to positional ones, because positional calls could silently swap the two String values.

Nothing else in the logic changes. The CreatorContentFragment and CreatorHomeLoadingFragment tags stay the same. The bundles stay the same, including the Destinations ordinal that the loading fragment maps back by enum order. The booleanInCreatorMode extra also stays. A test should check three things. The CreatorChannel destination opens the profile with the current userId, the displayName and the creator-mode flag set to true. When the IllegalStateException fallback runs, the loading fragment is added with its tag and a bundle carrying the requested destination.